When fetching a document PDF fails, the task still calls the finished callback, so the app goes on as if the PDF arrived. It might try to print or show a document that was never downloaded. The callback should fire only after a successful download.

Right now onPostExecute calls callback.on_Get_PDF_Finished(prePrintDownloadPdf) unconditionally, and then dismisses mDialog. The comment there says so outright: the callback runs whether or not the download succeeded. It only passes the constructor flag, so the receiver has no means to tell success from failure. The download helper catches any Exception, prints the stack trace, and returns null. That failure never reaches onPostExecute in a form the callback can act on.

I'll add a private boolean field on the task and set it in that catch block. In onPostExecute I'll skip the callback when the field is set. mDialog.dismiss() must still run in both cases so the progress dialog never hangs, and I'll update the comment to match. I could check the result string instead, but the code shown doesn't show how that relates to the failure, so a field set where the exception is caught is more direct. The field is written during background work and read in onPostExecute, which AsyncTask probably orders correctly. Other failure paths that don't go through this catch still need a look. A test should check that the callback fires on success and not on an exception, and that the dialog is dismissed either way.